The running screens (custom, HRC, HIIT, classic intervals and others) pass work to their UI handler using bare numbers from 1001 to 1008. These cover countdown ticks, parameter refresh, error display, enabling continue, heart-rate refresh, pause timeout, forced finish and end of warm-up. Nothing ties a sender to its handler case except matching the same literal in two places, and several activities repeat the same set. I want these message codes referred to by shared, meaningful names in every running activity, so the screens are easier to read and keep in sync. Behaviour must stay exactly the same.

Right now this activity posts to mMsgHandler with literal codes. errorEventPro sends 1003 through sendMesgProc. callback sends 1006 on the pause page. On the prepare page it builds a 1001 message with the decremented countDown as arg1 and mPreparePageTimer.getIsContinue() as obj. On the max-program-time page it sends 1007. paramRefreshProc sends 1002, HrBeatProc sends 1005, and the end of warm-up schedules 1008 after 1000 ms. The handler's switch decodes the same numbers, and its 1008 branch re-posts 1001 with arg1 -1 and obj false. The HRC, HIIT and classic-intervals activities follow the same scheme with the same numbers, so the meaning of each code is spread across several files.

The real problem is readability and drift. A reader has to find the matching case to learn what 1004 means. A new screen could easily reuse a number for something else. Since all these activities extend BaseRunningActivity, I'll use one named constant per code that every subclass inherits: MEG_COUNT_DOWN, MSG_REFRESH_PARAM_VALUE, MSG_PRO_ERROR_CMD, MSG_PRO_ENABLE_CONTINUE, MSG_REFRESH_HEART, MSG_PAUSE_PAGE_OVER_TIME, MSG_MAX_PROGRAM_TIME_TIME and MSG_END_WARM_UP_PAGE. I still need to confirm these are declared where every activity can see them. An enum or a per-activity set of constants would be the other options. An enum doesn't fit Message.what, which is an int. Per-activity constants would repeat the duplication I'm trying to remove. Two of the names read oddly, MEG_COUNT_DOWN and MSG_MAX_PROGRAM_TIME_TIME. I'll check whether other code already uses them before I think about renaming. If it does, renaming here would only widen the change.

Because the handlers use these codes as switch case labels, each constant has to be a compile-time constant, meaning a static final int with a literal initializer. Otherwise the switch won't compile. Each one must also keep exactly its old value. Several comments in this file still say "message 1008", "posts 1001" or "repeated 1004 messages". Those comments stay accurate only if the values don't change. The handler also switches on R.id.txt_running_cool_down, and the new names must not clash with any case already in the switch. The generated id values are outside my control, so keeping the old numbers is the safest choice.

The edge cases are the special paths, which must keep routing exactly as before. When isDC400Fold is set, every value goes straight to the error case, including 0. An error value of -2 is forwarded. A level error is posted only when it differs from inclineError. Ordinary errors are always forwarded. The prepare countdown still ends when arg1 reaches -1, and the end-of-warm-up branch still re-enters the countdown case with obj false. None of this logic changes. Only the way the codes are spelled changes.

Every sender and every case has to move together in each activity, including HrcsRunningActivity, HiitRunningActivity and IntervalsClassicRunningActivity, along with any other running screen that uses these codes. If a literal is left in one place and a name used in another, the code still works, but it defeats the point. After the edit I'll search for stray sendEmptyMessage and case labels that still use 100x literals.

A test should pin each constant to its previous value. It should also check the routing end to end. The error callback should reach checkErrorType. A prepare tick should deliver the decremented count. The delayed end-of-warm-up message should lead to a countdown message with arg1 -1 and obj false. A max-time callback should trigger the force-finish click once.